The Settings screen's notifications row can get stuck. Once a user has denied the notification permission for good, the system stops showing the prompt and stops asking for an explanation. The row then looks the same as it did before the user was ever asked, and it still offers "Allow notifications". Tapping that button does nothing. Settings should remember that FutFly has already asked, and from then on offer "Open notification settings" so the user has a way to turn notifications on.

Right now `notificationPermissionStatus` returns Enabled when posting is granted and notifications are enabled. It returns NotDetermined when the permission is not granted and `shouldShowRequestPermissionRationale` is false. Everything else is Denied. The NotDetermined check is wrong in one case. After a second denial the system no longer asks, and `shouldShowRequestPermissionRationale` goes back to false. That is the same value it has before the first request. So a permanently denied user sees the NotDetermined button, whose `requestPermissions` call silently does nothing.

The system can't tell these two states apart for us, so the app has to remember whether it has asked. I'll store a boolean in the "futfly_settings" shared preferences. It gets written in the NotDetermined button's onClick, just before `requestPermissions`, so it is already set by the time the status is read again. The status check then requires "not asked" in addition to "not granted, no rationale". There is one edge case. If the user dismisses the dialog without choosing, the row now shows Denied and sends them to system settings. That still gives them a working way forward, which the current dead button does not. Before Tiramisu, `granted` is always true, so the flag never changes anything there. I should still check whether any other code requests this permission and would also need to set the flag.

The instrumented settings test should tap "Allow notifications", then cycle the activity through STARTED and RESUMED. That cycle probably makes the screen recompute the status on resume, which still needs a look. After it, the test should assert that "Open notification settings" appears rather than the Allow button.